When validation of an input file fails partway, for example on an I/O error or a validation-function error, the handler still moves a half-written converted file and an empty report into the validated folder, next to the input. Downstream consumers then see output that looks legitimate but is partial or empty. After a failed validation, only the input file should end up in the validated folder, and the working folder should still be left empty.

Today the handler catches IOException and ValidationFunctionException during validation and only logs them. It does the same for the same two exceptions thrown while handling a TooManyAnomaliesException. Then it falls through to the final move. That move is reached after any caught failure, so whatever convertedFileInRunningFolder and reportFileInRunningFolder point to gets moved out along with the input. In the non-XML test case, that means a g.txt.xml and a zero-byte g.txt-nor.xml land in the output folder. That is the problem.

I'll keep the existing shape and avoid reworking the catch blocks or rethrowing, because the class contract says failures during validation are only logged, and callers probably depend on the input always being moved out. I'll set a local failure flag in each catch that logs an error. TooManyAnomaliesException on its own stays a normal outcome, because its report is meaningful. After the try block, if the flag is set, I delete the partial converted file and the report from the running folder, guarding each against null, and then null both references. The move step presumably skips null entries; I should confirm that it does. If it doesn't, the input move could break. Deleting the files rather than leaving them is what keeps the running folder empty. The class Javadoc needs updating to describe this behaviour.

The test should pin down that the output folder contains exactly the input file with its content unchanged, and that the running folder is empty. The old assertions about the converted file existing and the report being empty go away.